The tennis game gives the player no way to quit. The canvas offers no Exit command, and even if one arrived, exiting would only end effects and leave the MIDlet alive. Players running it on a phone or in MicroEmulator should get an Exit command that really closes the game.

MIDlet1 already has a commandAction method that calls exitApp on an EXIT command. However, the class does not implement CommandListener and never registers itself with objCanv, and objCanv carries no commands at all. exitApp delegates to iMidlet.fxEnd. According to its comment, that only ends effects. So the handler can never be reached, and even if it were, nothing would destroy the MIDlet. I'll make MIDlet1 implement CommandListener. In the constructor I'll add an Exit command of type EXIT to objCanv and set this as its listener. Since the canvas is built once per MIDlet, registering there, rather than in startApp, avoids stacking duplicate commands when the app resumes. fxEnd needs a MIDlet to call notifyDestroyed on, so startApp hands this to iMidlet.midlet before showing the canvas.

The test should boot the game headlessly through MicroEmulator and confirm that the canvas's first command is of type EXIT. It should then deliver that command through the host's display, as a user press would, and check that MIDlet1 is no longer the current MIDlet.